When the login call in LoggingApiImpl fails with an exception that has no cause, the error response carries null and the actual failure is lost. Callers should always receive a non-null error. The method should return Response<Any> and follow the project's move to calling requestAndCatch on the HttpClient.

Today the login method calls requestAndCatch with httpClient as its first argument. Its error lambda wraps only e.cause in Response.error. When an exception has no cause, the error response therefore holds null. Whoever reads it learns nothing about what went wrong. The return type is Response<Any?>, which lets that null through. I want to fall back to the exception itself when the cause is missing (e.cause ?: e), so there is always a throwable to report. I want to narrow the return type to Response<Any> as well. I also need to rewrite the stale comment that says the cause can be null.

The other API implementations now call requestAndCatch as an extension on the HttpClient. Their constructor and builder parameters are being renamed to httpClient. I'll match that call form here rather than keep the old free-function style. The success path still wraps bodyNullable(typeInfo<Any?>()). I should check that this compiles against the narrowed Response<Any>. Any interface this method overrides probably needs the same return type. A test should make the request throw one exception with a cause and one without. It should assert the error carries the cause in the first case and the exception itself in the second.